Converting the SD card file listing response can crash with a NullPointerException when no file entries are present. Also, when one entry in the JSON list fails to parse, the result still ends up holding entries from later elements. The conversion should return an empty list instead of crashing, and a malformed JSON entry should leave the parsed list empty.

In the parsing loop, a JSONException on one element prints the stack trace and clears dataList, but the loop goes on. Later elements that parse cleanly are appended again, so the caller gets a list that is partly filled and missing the earlier items. The intent of clearing is probably "all or nothing", so I stop the loop right after clearing. Then a bad element always yields an empty list, whether it comes first, in the middle or last.

In toSdCardFileInfoList, the enhanced for-loop goes straight over getFileInfo(). When that returns null, probably because the response had no file array, the loop throws. I fall back to an empty ArrayList inline rather than adding a null check to the getter, so other callers of getFileInfo() keep their behaviour. getTotalRecord() is still passed through unchanged. Tests should cover a null file list giving an empty SdCardFileInfoList, and a JSON array with a bad middle element giving an empty list.